Several places read and write the same preference keys, intent extras and wizard step positions as bare string and number literals: "user", "pass", "search_query", "search_type", "search", and step index 1. Each copy can drift from the others without any warning. The production code and the tests should all refer to one shared definition for each of these, so that a rename or reordering breaks the build instead of silently breaking behaviour.

Right now the edit test logs in by writing "user" and "pass" straight into the default shared preferences. The upload worker reads the same two literals when it calls uploadAll. The hub test checks the search intent against "search_query", "search_type" and "search". The product edit test asserts that the view pager sits at item 1 after pressing next. All of these are duplicated magic values. If someone changes a key in the login code, or inserts a step in the edit wizard, the tests and the worker keep compiling but quietly stop matching. In the login case that would send empty credentials.

I'm giving LoginActivity public PREF_USER and PREF_PASSWORD constants, since it probably owns these credentials. ProductSearchActivity gets KEY_SEARCH_QUERY, KEY_SEARCH_TYPE and SEARCH, and ProductEditActivity gets a STEP_INGREDIENTS index. Every reader and writer will reference those constants. I prefer owner-class constants to a separate keys holder because the owning screen is where a maintainer looks first.

The constants must keep the current values exactly, or preferences that users have already stored won't be found. Other places that still use the literals, such as the login flow itself, still need a look. The updated tests should keep passing unchanged in behaviour, which confirms the values still match.